The city list screen loads a native ad and shows it in a template, but the ad is never released when the screen is closed. It keeps holding resources after the activity is gone. The ad should be cleaned up when the activity is destroyed, the same way the prayer timings screen should handle it.

Right now the onNativeAdLoaded callback in CityListActivity finds the TemplateView and passes it the ad. It then destroys the ad right away only if the activity is already destroyed when the callback runs. In the normal case, where the ad arrives while the activity is alive, nothing keeps a reference to it. onDestroy only calls super.onDestroy(), so the NativeAd is never destroyed and leaks for the rest of the process.

I'll store the ad in a field when it loads and call destroy on it in onDestroy, with a null check because the ad may never load. PrayTimingsActivity has the same gap, and there the callback parameter shadows the field name, so I'll assign the field through PrayTimingsActivity.this. I still need to check whether the late-arrival branch can destroy an ad twice; calling destroy a second time is probably harmless. A test should confirm that finishing the activity after the ad loads destroys the ad, and that finishing it before any ad loads does not crash.